Sending a voice message over WeChat sometimes hangs or drops the message. The voice file uploads fine, but if the upload finishes very quickly, the success or failure callback can arrive before the sender has recorded which upload it is waiting for. The callback is then ignored, and the sending thread waits for a wake-up that never comes. Voice messages should send reliably no matter how fast the upload completes, and a failed upload should always be reported to the waiting sender instead of being lost.

In VoiceMsg, doSend calls asyncUploadVoiceFile and only stores the returned id in m_lUploadFileReqId after that call returns. It then blocks until a callback with the matching id wakes it through notifyUploadReqFinish. The callbacks, onUploadSuc and onUploadFail, compare lReqId with m_lUploadFileReqId. They are not synchronized, and the field is written and read with no ordering. If the upload thread finishes before the assignment lands, or before doSend starts waiting, the comparison fails or the notify fires too early. The wake-up is lost, and doSend blocks, for good or until whatever timeout its wait uses.

The simplest fix the code already points to is to share one monitor. I make doSend, onUploadSuc and onUploadFail synchronized on the VoiceMsg instance. doSend holds the monitor while it starts the upload, stores the id and reaches its wait. The wait releases the monitor, so a callback from another thread can only get in once the id is set and doSend is actually waiting. The old comment about m_strMediaId being visible because it was written before the monitor is entered becomes unnecessary, since that write now happens inside the monitor. This only works if the wait in doSend and the notify in notifyUploadReqFinish both use this object's monitor. I still need to check that, because a separate lock object would deadlock or change nothing.

There are a few edge cases. A callback invoked synchronously on the calling thread inside asyncUploadVoiceFile would re-enter the monitor before the id is stored and still be ignored, so that upload manager behaviour needs a look. doSend also holds the monitor while it posts the message after waking, which probably only delays stray callbacks. A test should deliver the upload callback from another thread immediately, before asyncUploadVoiceFile returns. It should then check that doSend completes, with the media id on success and with the failure path on error.